The visuals for a piece of content's learn status (checkmark icon, text colour, button background) are decided in more than one place. The content detail screen asks an app-level status icon helper. The in-between flashcard screen picks between two hard-coded drawable ids itself. The two can drift apart, so a status may look different depending on which screen shows it, and any restyle has to be made twice. Both screens should get their status checkmarks, colours and backgrounds from the project's single shared styling utility, so one status always looks the same everywhere.

Right now ContentDetailActivity styles learn status through `StatusIcons`. It calls `getStatusDrawable(containerType, this, true)` for `ivStatus`, `getTextColor` and `getIconRes` for the watch/listen and learn button text and tick, and `getBackground` for the disabled and completed button backgrounds. InbetweenFlashcardActivity skips that helper. For `ivContentComplete` it picks `2131230889` when `progressValid == 3` and `2131230890` otherwise. So the same concept, a status value from 1 to 3, maps to visuals through two unrelated paths. That is the root of the inconsistency.

I'm routing both screens through `StylesUtil` in `com.galvenor.fluentu.utils`. The mappings are `contentCheckMarkForLearnStatus(context, status, flag)` for the status checkmark drawable, `colorForLearnStatus(context, status)` for text colour, `watchCheckMarkResForLearnStatus(status)` for the button tick resource, and `drawableForLearnStatus(context, status)` for backgrounds. I could instead teach the flashcard screen to call `StatusIcons`. But `StatusIcons` lives in the app-level util package, and the flashcard activity already draws its helpers from the fluentu utils package. Putting the status mapping next to the other shared styling makes more sense than spreading an app-only helper further. The signatures put the context first, so each call that takes a context needs its arguments reordered, not just a rename.

The boolean on the checkmark call matters. The detail screen passes `true`, as it did with `getStatusDrawable`. The flashcard screen passes `false`. I need to confirm that the `false` variant returns the same drawables the flashcard screen hard-codes today, `2131230889` for status 3 and `2131230890` for the rest. Otherwise this change quietly alters that screen's look.

The existing guards stay as they are. The detail screen only shows `ivStatus` when `containerType != 1`, or in the branch for status 3. The flashcard screen only touches `ivContentComplete` when `progressValid != 1`. So status 1 never reaches the checkmark lookup from these sites. The utility should still return something sensible for 1, though, because `colorForLearnStatus` and `watchCheckMarkResForLearnStatus` are called without such a guard in the button-styling methods. In the learn-button method the tick is still suppressed with resource 0 when `isShowTick` is false, and that logic stays.

I'm deliberately leaving some hard-coded values alone. `styleDisabledButton` still chooses `2131230888` or `2131231322` from `isContentWatched`. The elevation colour still comes from a local `when` on `containerType`. Both are candidates for the same consolidation later, but they aren't part of the checkmark, colour and background mapping I'm replacing. After this change `StatusIcons` may have no callers left in this file. I still need to check other callers before deciding whether it can be deleted or should delegate.

A test should pin down the mapping table itself. For statuses 1, 2 and 3, each `StylesUtil` function should return the expected drawable, colour or resource. The same status should also produce identical results whichever screen asks, given the same flag. A regression check on the flashcard screen should assert that statuses 2 and 3 still yield the drawables it showed before. On the detail screen, the status icon, button text colour, tick and background for each `containerType` should match what `StatusIcons` produced, unless a visual change is intended.